When a chat message broadcast arrives, the chat screen adds the new chat to its list, but the scroll to the top is made through an unclearly named call on the RecyclerView. The newest chat should reliably come into view at the top of the list as it arrives.

Right now the receiver fills in the chat's created and updated dates and hands it to `activity.adapter.addChat(chat)`. It then calls `l0(0)` on `activity.binding.recyclerView`. After that it sets the toolbar subtitle and goes on to the `ApiRequester`. `l0` is not a method I can find in RecyclerView's public API, so its meaning is unclear. The intent is plainly to bring item 0 into view, because that is probably where `addChat` puts the new chat. I should confirm that in the adapter.

I'll use the public `smoothScrollToPosition(0)`. I prefer it over `scrollToPosition(0)` because an arriving message reads better with an animated move than with a jump. The scroll works through the layout manager, so it should still behave if the list is empty or already at the top. Other RecyclerView calls elsewhere with similarly opaque names, such as `G(i)`, have already had the same kind of public replacement. A test should send the broadcast and check that the adapter holds the new chat and the list ends up showing position 0.